The background workers compare Build.VERSION.SDK_INT against bare numbers like 28 and 29, so a reader has to remember which Android release each one is. I want these checks to name the release (Pie, Q) instead. Separately, in MusicArtworkWorker the local that holds the music-artwork directory is called galleryFile, which misdescribes it. Behaviour must stay exactly the same.

In MusicArtworkWorker, the thumbnail-reuse path builds File(filesDir, "music-artwork") and names it galleryFile. It then reuses a stored thumbnail only if the file's parent is that directory, the name matches the album/track/source/embedded hex pattern, and the file exists. The name galleryFile suggests a single file in a gallery, not the artwork folder, so I rename it to artworkDirectory and leave the comparison and regex alone. In constraints(), the check SDK_INT < 28 decides between plain CONNECTED and a Wi-Fi NetworkRequest. I change it to Build.VERSION_CODES.P, which is 28, so the cutoff does not move.

This is the same cleanup done in the other workers, where >= 29 becomes VERSION_CODES.Q around FOREGROUND_SERVICE_TYPE_DATA_SYNC. I am using the platform constants instead of adding my own named constants. They already exist, and lint and readers recognise them. There is nothing new to test. Existing tests should still pass: a thumbnail named correctly in music-artwork is still reused, and a non-mobile request still needs Wi-Fi only on API 28 and up. I should still check other files for any remaining raw SDK numbers.